The playback job test that picks audio and subtitles and then toggles captions taps "Français" right after opening the watch-now panel. It never checks that this option is actually on screen first. The test should confirm the choice is visible before tapping it, so that it exercises what a real user could see and tap.

Today chooseAudioAndSubtitlesThenToggleCaptions opens "Zero Gravity Kitchen", taps watch_now_panel, and goes straight to tapping "Français". The tap probably succeeds whenever a view with that label exists in the hierarchy, even if the panel has not finished sliding in or the view sits off-screen. So the test can pass on a layout no user could reach. To check real visibility I need the panel to have been drawn and laid out first. AppJob already has frames(), which draws the window repeatedly so the drawer's slide runs. It is private, so I'll make it protected and call it after opening the panel.

Next I find the "Français" view and assert it is non-null and that getGlobalVisibleRect returns true. On failure the message is app.describe(), so the failing screen state can be read. Drawing to a Canvas and computing geometry that matches a device probably needs Robolectric's native graphics, so I mark this test with GraphicsMode NATIVE instead of switching the whole class. The later taps and the assertions about captions stay the same.